The zero-argument callbacks still declare t0.r as their result type, return t0.r.a, and expose b() as returning Object. Callers have to cast the result. They should be typed against the standard kotlin.Unit so their signatures say what they actually return and agree with the other callbacks.

RemoveRosterTagAction implements t0.x.b.a<t0.r>. Its b() is declared to return Object and ends with return t0.r.a. The method reads state.rosterLive, copies the groups, builds a request and sends it with connection.sendIq. The return value carries no meaning, but typing it through the unclear t0.r wrapper and a raw Object keeps it out of step with the other callbacks I am moving to kotlin.Unit. I will switch the interface parameter to kotlin.Unit, narrow b() to a covariant kotlin.Unit return, and return kotlin.Unit.INSTANCE. The body stays as it is.

Some sibling classes also add a type argument to t0.x.c.k. I am leaving RemoveRosterTagAction's superclass raw, matching GroupRefreshTask and SaveTagsAction, because whether k is generic still needs a check. Any caller that compares the result with t0.r.a, or casts it, needs a look too. A test should invoke b() with and without a roster item and assert it returns kotlin.Unit.INSTANCE while sending the same request as before.